The data binding mapper does not build, so none of the screens that use data binding work. For several layouts (the common text layout, the web agreement layout, personal info, privacy policy, user info and the GPS switch tip dialog), the mapper tries to create binding classes that are abstract bases or are not the real concrete bindings. Each of these layout tags should produce its working concrete binding, and each must still be usable as the base binding type that callers cast to. The tag checks and the error messages for bad tags should stay as they are.

In `getDataBinder`, each layout constant is matched, the view's tag is checked, and a binding object is constructed. For `LAYOUT_COMMONLAYOUT` it calls `new CommonLayoutBinding(component, view)`. That type is declared `public abstract class CommonLayoutBinding extends ViewDataBinding`, so the call cannot compile. `LAYOUT_COMMONWEBLAYOUT` has the same problem with `CommonWebLayoutBinding`, which is the base that `WebAgreeLayoutBinding` extends. The cases for personal info, privacy policy, user info and GPS switch name classes ending in `BindingImpl`. I need to check whether those classes exist at all. The concrete classes that hold the mapped views for those layouts probably live under other names.

The concrete classes are already there. `CommonTextLayoutBinding` extends `CommonLayoutBinding`. `WebAgreeLayoutBinding` extends `CommonWebLayoutBinding`. `TipImageDialogBindingImpl` extends `GpsSwitchLayoutBinding`. Each has the usual `(DataBindingComponent, View)` constructor, which calls `mapBindings` with a slot count: 2 for the common text layout, and 5 for the web agreement layout and for the tip dialog. The fix is to point each case at the right concrete class and change the imports to match. Making the bases concrete would also remove the compile error, but I won't do that. The bases hold the shared fields and the static `inflate`/`bind` helpers, and the concrete subclasses already own the view-id tables and the rebind logic. Duplicating that in the bases would split one layout's binding across two places.

The inflate helpers in `CommonLayoutBinding` cast the result of `inflateInternal` back to the base type. The comment there says this cast holds only while `R.layout.common_layout` maps to a subclass. So for every case I change, the new class has to extend the base that callers expect. That is clear for the three pairs above. It still needs a look for `UserInfoBinding`, which becomes the personal info binding, for `ActivityUserAgreementBindingImpl`, which becomes the privacy policy binding, and for `UserInfoBindingImpl`, which becomes the user info binding. The privacy policy case is the one I trust least, because the class name points to a different screen. I also need to confirm that `UserInfoBinding` is concrete and not another abstract base, since its name has no `Impl` suffix.

The concrete classes also need work before they will compile as real `ViewDataBinding` subclasses. Their overrides currently have unclear short names (`Le`, `uS`, `wB`, `q`), and they are annotated with an `Annotations.Nullable2`/`Annotations.NonNull` pair. I'll rename these to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and switch them to the `androidx.annotation` nullability annotations. Without this, the `@Override` markers don't match anything and the constructors' call to invalidate the bindings goes nowhere. The other binding classes that the mapper now references probably need the same treatment, and I should check them.

Some edge cases stay as they are. The tag strings such as `"layout/common_layout_0"` and the `IllegalArgumentException` messages are unchanged, so a wrong tag still fails the same way. `setVariable` in these classes returns true for any id and ignores the value. Changing that is outside this task. The slot count passed to `mapBindings` must match each layout's id table. In the classes I can read, the comments and the `sViewsWithIds` entries agree on that count.

A test should inflate each affected layout through `DataBindingUtil` and assert the exact concrete class that comes back. It should also check that the instance is the expected base type, so the cast in `inflate` succeeds, and that the non-null view fields such as `rootLayout` and `title` are populated. Last, the test should pass a view with a mismatched tag and check that the exception message still names the layout.